The workout detail day header adapter builds its view holder through a ViewGroup extension called `r2`, whose name says nothing about what it does. Callers should use a clearly named layout-inflation helper so the code reads plainly and is easier to maintain.

Right now `onCreateViewHolder` in `WorkoutDetailDayHeaderItemDelegateAdapter` calls `parent.r2(R.layout.view_holder_workout_detail_day_header)`. It passes the resulting view into `WorkoutDetailDayHeaderItemViewHolder`. From the way it is used, `r2` probably inflates the layout into the parent. The trouble is only its name, which is unclear and makes the adapter harder to read. The extension lives in `com.belvevia.certificatetransparency`, so I rename it to `inflate` there. That is the name Android developers expect for this operation. I point the import and the call site at the new name and leave the behaviour as it is.

Renaming is simpler than adding an alias beside `r2`. An alias would leave two names for the same thing. Every other caller of `r2` in the project needs the same update, and I still have to search for them. Nothing about the inflated view or the holder construction changes. An adapter test that checks `onCreateViewHolder` returns a `WorkoutDetailDayHeaderItemViewHolder` for this layout would be enough to confirm the rename.